The database mapper classes take a statement type called f_2 and a map type called c_2. These names say nothing about what the types are. Anyone reading or changing the bind and read helpers has to work out what they are from how they are used. The two types should have descriptive names, with behaviour unchanged everywhere they appear.

CustomerTransactionsMetadataMapper.bind takes an l1.f_2 that it clears with I0() and then fills with z(position, value). readAliased takes two oa.c_2 maps. It looks up the table name for an alias with f(table), and one of the maps is keyed by column name and holds Integer indexes. So f_2 is the prepared SQL statement and c_2 is a generic column-index or alias map. I will rename them SqlStatement and ColumnIndexMap. The rename stays at the type name only. The method names I0, z and f are just as unclear, but renaming them would spread the change further, so they stay.

The rename is purely nominal. Every importer has to change together, or the build breaks: TransactionQueryMetadataMapper, TransactionDataMapper, AliasStatusDataMapper, PegaOfferDataMapper, and DigitizedTokenMapper, which uses the fully qualified oa.* and l1.* names. The type declarations themselves probably move as well. No test needs new assertions. A compile plus the existing bind and read round-trip tests should show that positions and aliasing behave exactly as before.